When a user saves an administrative division level whose country and level number are currently being saved by someone else, the save should be refused with a clear message that the level already exists ("行政区划级次已存在"), and nothing should be written. Today the conflict is only logged and the record is quietly dropped, so the user gets no explanation of why their level never appears.

In the operation plugin, each entity gets a DLock built from a key for its country and level. When tryLock fails, the code logs "新增失败，行政区划级次已存在" and probably raises a KDBizException. But that exception lands in the surrounding catch (Exception) block, which only logs it. The comment there says this is deliberate: the entity stays out of successObjs and the operation carries on. The duplicate is therefore never saved, but the message never reaches the caller. I want the business exception to stop the whole operation and carry its message. The simplest fix is a catch (KDBizException) clause placed ahead of the generic one that rethrows it. The generic catch keeps its current handling for any other failure. I also need to rewrite the comment to describe the new behaviour.

The test should hold the exact lock key from another thread for the whole save. From the test's key, "bos/adminDivisionLevel/save" followed by country 1000001 and level 2, the key is probably the country id with the level appended. The test calls OperationServiceHelper.executeOperate("save") on a level with those values. It then checks three things: the result is not a success, the message contains "行政区划级次已存在", and t_bd_admindivisionlevel is still empty. The other thread must release the lock afterwards so the test does not leak it. Locks already collected in heldLocks for earlier entities in the same batch may need a check, to confirm they are still released when the exception aborts the operation.